When a database insert of an xls commodity group, or an update of a single xls commodity, fails, the service logs the error but still returns respCode "0000" and "成功". Callers believe the write succeeded. Failures should reach the caller instead of being reported as success.

Right now both methods catch Exception around the database call, print the stack trace, log "数据库单条添加xls商品组出错" or "数据库单条修改xls商品出错", and then carry on. After the catch, baseRspBO is set to "0000"/"成功" no matter what happened. The swallowed exception is the cause. Setting an error code in the catch would also be possible. I think rethrowing is the better fit because it stops the false success and keeps the cause. It also lets any surrounding transaction handling see a failure, though I'd want to check whether these methods are transactional. So in each catch, after the existing log call, I throw a RuntimeException with the same message and the original exception as its cause.

Callers of these two service methods will now get an exception where they used to get a success response. They probably need a look to make sure they handle it. I'm leaving the existing printStackTrace and logger calls in place. A test should mock the mapper to throw and assert that a RuntimeException carrying the original cause comes out. It should also confirm that the normal path still returns "0000".